The side menu has two problems. After a restart, the city label does not show the city the user picked before, even though that choice is saved. Also, the message that asks for the bookings view builds that view but never displays it, so nothing happens. Both should work: the saved city name should appear on start-up, and the bookings screen should actually show in the content area.

In onCreateView I read the SETTING_INFOS preferences and restore icity from CITYNUM. The CITYNAME string is never applied to city_select, so the label keeps its default text after a restart. The fix is to read CITYNAME once the settings are loaded and set it on city_select only when it is non-empty. If nothing has been saved, the label keeps its default instead of going blank. The tests set CITYNAME, for example 苏州 with CITYCODE, before building MainActivity and expect the chosen city to carry over. I should check that city_select is already inflated when this runs.

The static handler's case 2 creates a MyBookingFragment into newContent and then breaks without using it. I'll hand it to the existing switchFragment so it shows in the content area, rather than adding a second way of swapping fragments. Messages 0 and 1 from CityListTask still fall to default. Tests should cover the restored label and that message 2 brings up the bookings fragment.